Tapping "meet to redeem" on a meet-to-redeem offer in the Offers tab should open the meeting request for that offer's exhibitor. The meeting it books should carry the offer's ID and the exhibitor item ID. Today the request is not reliably tied to the offer, so a redemption meeting cannot be traced back to the offer. This needs an end-to-end test as well.

The card that launches RequestMeetingActivity passes offer.getId() and offer.getExhibitorId(), but the meeting needs the offer's ID and the exhibitor item ID. So I am switching the card to offer.getOfferId() and offer.getExhibitorItemId(). To cover this, I want a test in RequestMeetingTest. It signs in as alice, opens the Offers tab, waits for "A free gateway", taps the meet-to-redeem button and lands on the request screen. From there the flow is the same as the existing profile-card path: choose booth staff, pick "Carol E.", then a place and a message, then her free times. Instead of copying those steps, I am pulling the tail of the existing helper into a private static withCarol(Activity request). The profile path then returns withCarol(app.opens(details)), and the new test calls it after app.opens(offers).

The test picks "1:00 PM" and presses meeting_button. It waits until carolsMeetings() has two entries, since the fixture probably already holds one. It then asserts that the new meeting, at index 1, has OfferID "9302" and ExhibitorItemID "2201". Relying on index 1 assumes the meetings come back in insertion order, which I should confirm. The fixture now has a second offer. So TargetedOffersTest expects two items and clicks the collateral-offer text inside the list instead of looking up a single redeem_offer_button by id. SquidDaoTest reads the Beacon Kit offer at index 1.